The MAX banner class no longer matches the rest of the ads code. It calls listener methods such as onAdsLoadFail, which the ads listener no longer declares. It runs its failure and show-tracking callbacks through g(), but those callbacks are now standard Kotlin zero-argument functions. It also relies on two unclear collection helpers. As a result the banner class does not build with the rest of the module. It should compile against the current listener and callback types and keep the same runtime behaviour: the same failure reports, the same cache pruning and priority ordering, and the same show tracking.

The banner class has three paths. The first loads a banner in the background. The second loads a banner straight into a container. The third shows a cached banner in a container. On the two load paths, a null activity clears the loading flag and reports a failure to the ads listener. The same failure is reported when ads may not load for that activity. The show path works differently. It fails early through failedCallback when the container is null. Otherwise it drops cached entries that are not loaded and sorts the rest by priority inside a try/catch. It then adds the chosen ad to the container, removes it from the cache and fires showTracking.

The problem is that the class calls names the collaborating types no longer offer. The related callers already report through the listener's e method for failures and b for shows, and the load task uses d and e. So adsListener.onAdsLoadFail no longer resolves here, and all four call sites need to use e with the same arguments. The callback objects handed in are probably Function0 lambdas. FailedAdsCallback and ShowAdsTrackingAction both implement invoke() that returns Unit, and BannerLoadTask now implements Function0 as well. That means failedCallback.g() and showTracking.g() have to become invoke(). The intent is identical: run the callback once at that point.

For the cache pruning, the current code passes notLoaded through x60.U0 and casts the result to Collection before calling removeAll. I can't tell from the code exactly what that helper returns. It is probably just a copy of the list in collection form. Since notLoaded is already a list, I can hand it to removeAll directly. Either way, removal still uses element equality, so the same entries are dropped. For sorting, t60.w0 is probably an in-place sort with a comparator. CollectionsKt.sortWith from the Kotlin standard library does the same job on a mutable list, and it matches the load task, which now uses CollectionsKt.getOrNull. I'm keeping the size check before sorting and the try/catch around it. A failure while sorting should still be caught so the show goes ahead with the list as it is.

I could wrap the old names in local adapters instead. That would leave two vocabularies for one listener and hide the mismatch rather than fix it. Calling the real interface and Function0 methods keeps this class consistent with the other ads classes.

Several edge cases have to keep their current behaviour. A null container must fail before the cache is touched, so no cached ad is used up. The empty-cache branch must keep its choice between loading into the view now and invoking the failure. The ad-name and script-name arguments passed to the listener must not change; the load paths use AD_MAX and BANNER_MAX_NORMAL. The import for CollectionsKt has to be added. After that, I still need to check any other callers of BaseBannerAds or of the old helper classes for leftover old names.

A test should pin down the following:
- A null activity on either load path clears the loading flag and calls the listener's failure method exactly once with AD_MAX and BANNER_MAX_NORMAL.
- A null container invokes failedCallback and leaves the cache unchanged.
- Entries that are not loaded are removed from the cache.
- The remaining entries are ordered by PriorityComparator.
- On a successful show, the ad is added to the container and removed from the cache, and showTracking runs once.